In the messaging template editor, components and snippets attached to a template show only as chips with a name and a preview. The only thing you can do with a chip is remove it. To fix a typo or update a price in an attached block, you have to leave the template, find that component or snippet somewhere else, edit it, and come back. Tapping an attached chip should open its text for editing right in the editor. For a subject-line component, that includes both the subject and the first line. After saving, the chip shows the new text and the stored component keeps it.

Right now MessagingTemplateEditorScreen passes a lambda into MessagingTemplateEditorColumnContent that draws each attached row. The lambda builds a Column with spacedBy(4.dp). Inside it is a CChip labelled with the row's name, or "Component"/"Snippet" when there is no name, and its onRemove drops the row from components or snippets. Below the chip is the preview. Nothing on that column responds to a tap, so the attached text can't be changed here at all. The screen already has a pattern for side panels. Booleans like insertOpen and categoryOpen drive EditorSheet instances placed after the main Page content, and I'll follow that pattern.

I'll keep one piece of state that holds which row is being edited and whether it's a component or a snippet. A nullable Pair<J, Boolean> does this, with null meaning no sheet is open. Separate booleans plus a selected row could drift out of sync. For the tap target I'll make the whole Column tappable with the kit's tap modifier, not just the chip. I'll also give it fillMaxWidth so the preview area responds too. The chip's remove action lives on its own onRemove. I still need to check that a tap on the remove control doesn't also open the sheet.

The sheet goes into its own private composable, ChipEditSheet, which keeps its own text state. It seeds a body field from row["body"]. When the row is a component whose type is "subject_line", it also seeds a subject field from row["subject"]. In that case the labels read "Subject Line" and "First Line" rather than "Body". The fields use `remember` with no key, which is fine because the sheet leaves the composition when chipEdit clears. The Save button shows "Saving..." and is disabled while a save is running, so repeated taps don't send duplicate writes.

The save itself goes into a separate ChipEditSheetSave holder, launched on the sheet's coroutine scope. It gets the flags, the row, both text states, the saving flag and the callbacks. That keeps the composable small. The holder still needs to be written. It has to pick the right table (components or snippets), write body and, for subject lines, the subject, and reset saving on failure. On success it should call onSaved with the updated row and then onDismiss.

Back in the screen, onSaved swaps the old row for the saved one in components or snippets. The match uses equality against the row captured when the sheet opened. That is probably safe because nothing else edits these lists while the sheet is open. The screen then calls store.reloadLater() so the shared store's cached lists don't serve stale text elsewhere. I need to confirm reloadLater exists on the store with that meaning. Dismissing clears chipEdit.

A UI test should open a seeded template's edit route and insert the "Pricing block" component. It then taps its chip, replaces "Plans start at 40 a seat." with "Plans start at 35 a seat.", and saves. It should check two things: that the email_components table now holds the new body, and that the new text shows up on screen, which proves the local list was updated in place and not just the backend.